The Cordova test helper that opens a screen and calls cordova.exec through the page's bridge can only be used from its own package. A new XMPP test in another package needs to drive the web page the same way, so the helper must be usable from outside that package.

WebPage is package-private today, and so are its constructor and exec. It builds a CordovaActivity through Robolectric, loads the index page, and calls exec on the _cordovaNative JavaScript interface with a generated callback id. The new XmppJobsTest lives in cn.mr.venus.xmpp and imports com.bralevan.pgapp.plugin.WebPage. It can't compile until the class, its no-argument constructor and exec are public. Duplicating the helper in the xmpp test package would copy the bridge reflection. Moving it to a shared package would break the plugin tests that already use it where it is. Widening visibility is the smallest option.

I only open what the new test calls: the class, the constructor and exec. The activity field stays package-private unless the test needs it, and I still have to check that. The methods further down that read what reaches the page may also need to be public if XmppJobsTest uses them, so I'll check its calls.